We have no Robolectric test covering the exception-days flow. That flow turns an automatically tracked day into an exception, picks a replacement place, and later deletes the exception. To write the test, the test support needs a way to seed a location fix from this phone on a chosen day. Clicking a dialog button also has to stop failing when the dialog has not appeared yet, so the new test and the existing ones stay reliable.

MainTestSupport already talks to the test server through `call`, as the active-device helper does. What it lacks is a way to give the signed-in device an automatic fix. The new test needs one day that shows as "Automatic". To get it, I post a single location to the v2.1 device location endpoint. The request uses the user model's `currentUserDeviceID` and the data manager's token, with noon UTC on the given day and a given stateID. Coordinates are fixed, because only the day and state matter for the timeline.

`clickDialog` currently casts `ShadowDialog.getLatestDialog()` right away. Confirmation dialogs now appear only after the server updates the timeline, so at that moment the latest dialog may be null, or may be an older dialog that is already gone. Before clicking, I wait until an `AlertDialog` is showing, using a safe cast so null doesn't throw. Waiting in the helper, rather than in each test, protects every caller. The test should pin down the exception entry at state 5, the manual replacement at 103, and the deletion afterward.